Every view lookup in the save screens still wraps findViewById in an explicit cast to EditText or TextView. The platform method is generic now, so these casts are redundant. They add noise and lint warnings across many activities. Lookups should read cleanly without the casts.

In Lower12 the click handler fetches editText1, editText2 and editText3 and later textView2, each through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime or at compile time. Benchmark, Upper121, Upper221 and Lower214 repeat the same pattern, so I'm dropping the casts everywhere in one sweep. Keeping them in some files and not others would be inconsistent.

The inference depends on the compile SDK being recent enough to declare the generic signature. I should confirm the build targets it, or every one of these lines stops compiling. I'm not touching anything else. The text reading, the preference writes and the "Updated!" confirmation stay exactly as they are, including their current quirks. No behavior changes, so there is nothing new to test. A clean build and a quick manual save on each screen should be enough to confirm the views still resolve.